The game canvas is handed to the display manager in three places: first creation, rebinding after the orientation warning clears, and resume. Each hands it over cast to a general Displayable. The display manager is being retyped to accept only our own screen type, so these calls will no longer compile. The canvas must keep being shown correctly at all three points.

In BoxALCanvas there are three points that push the canvas to the screen through DisplayManager.getInstance(BoxALMidlet.instance).setDisplay. The first is when the singleton is created. The second is when the orientation warning clears and BoxALMidlet.rebindDisplay is set. The third is in handleResume under the same flag, and it also stamps lastShowTime. Every call wraps BoxALCanvas.instance in an explicit cast to Displayable. DisplayManager is moving its stored field, getDisplay and setDisplay from Display to ScreenBase, because setDisplay uses the argument to get its View and pass that to J2MEProxy before storing it in the field. Once that happens, a Displayable-typed argument no longer fits the parameter, and these three calls stop compiling.

BoxALCanvas extends DisplayBase, which I expect is already a ScreenBase subtype. If so, the simplest fix is to drop the cast and pass the instance as it is, since its static type already satisfies the new signature. Casting to ScreenBase instead would only add noise, and I still need to confirm that DisplayBase really is in that hierarchy. The guarding conditions, the lastShowTime update and the markPaused call before rebinding all stay as they are. Only the argument expression changes. I also still need to look for other callers of setDisplay or getDisplay in the project that rely on the old Display type. A test should check that after creation, after the orientation warning clears, and after resume with rebindDisplay set, the view shown by J2MEProxy is the canvas's view.